Callers throughout the app fetch skinned strings, mostly the generic request-failure toast text, through a helper with a one-letter class and method name in the skin library. It is reached both by import and by a fully qualified path under a different package. That is unreadable, and it hides what the call does. Every call site should use one clearly named entry point for getting a skin-aware string, so readers can tell at a glance that a themed resource string is being looked up.

In this fetcher, the three callbacks that handle assignment responses all pass g.c(R.string.tst_q_qiu) as the failure message to ErrorToaster.handleResult. One is deliverFirstAssignment. The other two are the listeners that first check pendingRequestKey against currentUserId. Nothing in the name g.c says it looks up a string through the skin system. Elsewhere the same helper appears as solid.ren.skinlibrary.b.g.c, so even the package path differs between call sites. That inconsistency is the real cost. A reader cannot grep for one name, and a reviewer cannot tell what the call is for.

I am pointing every caller at a single descriptive facade, SkinFacade.getSkinString, in solid.ren.skinlibrary.apply. Renaming callers one file at a time while leaving the short name around would keep two spellings alive, so the call sites move together. That covers this fetcher, AssignmentQuery, WordBookJoiner, SharedTaskListFragment, ProductionShareHelper, and the live-room controllers that used the fully qualified form. Files that spelled out the path get an import instead. The facade has to return the same string the old helper did. Otherwise toast text would change silently, and so would the empty-state header in SharedTaskListFragment.

The control flow around these calls stays as it is. Stale responses are still dropped when pendingRequestKey no longer matches. finishEvent still fires once with the first item, or with null on failure or an empty list. Each success branch still hands over the fetched assignment. A test should check that the facade resolves R.string.tst_q_qiu to the same value as before under the active skin. It should also check that no reference to the old class remains, which would otherwise fail compilation once that class is gone.